The question screen's view model, like the login, phone-binding and splash view models, calls its reactive streams through short, unclear names such as `p(y4.b.e())`, `w(...)`, `v(...)`, `o(...)` and `z4.c.m(...)`. Nobody reading the code can tell which thread results arrive on, what the timer emits, or where subscription happens without tracing into those helpers. Rewrite these calls to use the ordinary, named RxJava 3 API so the threading and timer behaviour can be read directly. Loading question books, collecting, exam submission and the one-hour exam countdown must behave exactly as they do now.

Every network call in this view model follows the same shape. A `HttpWrapper` method returns a stream, `.p(y4.b.e())` moves results to some scheduler, and `.w(onNext, onError)` subscribes and returns the disposable handed to `addSubscribe`. This covers the error, collect and history detail loads, collect and cancel-collect, exam paper and daily practice detail, removing an error question, and exam submission. The exam timer is built as `z4.c.m(0L, DURATION_TIME, 0L, 1, TimeUnit.SECONDS).o(aLong -> aLong + 1).v(...)`. The logic works, but none of these names says what it does. Every success lambda touches observable fields, shows dialogs or sends `Messenger` messages, so `y4.b.e()` is almost certainly the main-thread scheduler. I still want to confirm that before relying on it.

The problem is readability and maintainability, not a crash. A reader cannot check that UI state is only touched on the main thread, or what values the countdown produces, without opening `y4.b` and `z4.c`. The comments already describe the timer in plain terms: it counts elapsed seconds from 1, and `DURATION_TIME` (3600 seconds) is one hour. The code beneath those comments should read the same way.

The fix is a one-to-one mapping onto RxJava 3:
- `.p(y4.b.e())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.w` and `.v` become `subscribe`.
- `.o` becomes `map`.
- `z4.c.m` with start, count, initial delay, period and unit becomes `Observable.intervalRange` with the same five arguments.

This needs imports for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.core.Observable`. I could instead give the helpers descriptive names, or wrap them in a small utility of my own. That would still leave a second vocabulary next to the library everyone already knows, so calling the standard API directly is simpler. I keep every lambda body, every error handler (`q_2.k(e.getMessage())` and the others) and every `addSubscribe` wrapper untouched. Only the operator calls change.

The edge cases are mostly about preserving exact arguments:
- The countdown still starts at 0 and emits `DURATION_TIME` values with no initial delay, one per second. The `+1` map keeps the range at 1 through `DURATION_TIME`, so the completion check at the full hour still fires on the last tick.
- The timer is still assigned to `mSubscribe`, so whatever cancels it earlier keeps working.
- I pass 1 as the period and do not convert it to a long literal, since the signature accepts it as written.
- In the history detail call, the comma join of `historyList.getRecord_list()` is untouched.
- The forEach that marks collected items is untouched.

The same pattern appears elsewhere, so those files change in the same way. `BindPhoneViewModel` and `LoginViewModel` each have a verification-code countdown and several requests. `SplashViewModel` has a delayed start built from interval, take(1), subscribeOn and observeOn, and that should map onto `interval`, `take(1)`, `subscribeOn` and `observeOn` with the same schedulers. The build also needs the RxAndroid artifact for RxJava 3 on the classpath. That still needs a look, along with any other callers of `y4.b` or `z4.c` that should be converted together.

A test should pin down three things:
- Each request delivers its result and its error on the main scheduler, for example by overriding the RxAndroid main-thread scheduler hook in a unit test.
- A failure reaches the same handler as before.
- On a test scheduler, the exam countdown emits 1 up to `DURATION_TIME` at one-second steps and triggers submission exactly once at the final value, with the login and bind-phone countdowns re-enabling their buttons at `COUNT_DOWN_TIME`.